The lost-pet map screen's view model no longer builds alongside the rest of the app. It still imports from short package names such as adapter, event, livedata, location, repository, resource and viewmodel. It also refers to an address lookup repository, an address row type and an "address selection" payload that the other view models no longer use. The other screens already use the shared com.obtavo LiveData, location and resource helpers and the project's own repositories. This screen should use them too, so the app compiles again, with no change to how address search, coordinate lookup and address picking behave.

Today ReportPetLostMapViewModel has three input LiveData: a typed query, a LatLng and a flag for whether to use the current location. It switches between two result streams. The query stream maps repository results into address rows. The LatLng stream first posts one pickable row holding the raw coordinates, then swaps in the reverse-geocoded list or an error. Picking a row posts a selection carrying the pending id and the Address, and picks made before setPendingId are ignored. It is unclear where the short package names it imports come from. Sibling view models such as PreferredStoresViewModel and StoreInfoViewModel are being moved off similar names onto com.obtavo.common.vo.Resource, com.obtavo.livedata.SingleLiveEvent, com.obtavo.livedata_ktx and com.obtavo.viewmodel_ktx.getString, plus repositories under data.repository. This file has to follow or it will not resolve.

The fix is mostly mechanical, but each import needs a real target. Resource comes from com.obtavo.common.vo, and its Status is aliased to ResourceStatus so the existing when branches on SUCCESS, ERROR and LOADING still read the same. This matches how the sibling files handle it. SingleLiveEvent, LocationLiveData, map, switchMap and getString move to their com.obtavo packages. AddressLookupRepository becomes AddressRepo from the project's repository package. I still need to check that AddressRepo exposes searchAddresses returning LiveData of Resource of a list of Address. I also need to check the reverse-geocode call the LatLng branch uses, since I am keeping both call sites as they are.

The obtavo Resource carries its failure under exception, not error. So both ERROR branches must read resource.exception. Each keeps the fallback to an IllegalStateException built from R.string.error_web_request when it is null. If I missed either branch, it would simply fail to compile, and that is the outcome I want. I will not paper over it with a wrapper that keeps the old field name. The siblings use the library type directly, and a local shim would just add another layer to remove later.

The row type changes from AddressItem to ReportPetLostAddressListItemViewModel, built from an Address and the ::addressPicked callback. That name follows the per-screen item view model convention used elsewhere in this package, instead of reusing a generic adapter class. The payload posted to addressSelection becomes ReportPetLostDateTimeActivity.Arguments, carrying the pending id and the Address. This means the date-time activity, the map activity's observer and whatever adapter binds the rows probably need matching edits. I also need to look at how the view model is constructed, wherever it is injected, so that it passes AddressRepo.

The behaviour must not drift. The coordinate row is still built on an Address with Locale.UK and the lat/lng address line string. A geocode success with null data still posts success with null data, not an empty list. An error still replaces the coordinate row. LOADING still maps to Resource.loading. The switch on _useCurrentLocation keeps its current branch choice, and I am not touching it here.

Tests should pin down four things. A query success yields one row per Address, and a query error surfaces the repository's exception or falls back to the error_web_request message. Setting a location emits the single coordinate row before the geocode result replaces it, and a null geocode result stays null. Picking a row with no pending id posts nothing, and with one it posts Arguments holding that id and the picked Address.